The friend list adapter names the local that holds the "MM/dd" peng date `stt`, which says nothing about its contents. Across the app, vague locals like this make the code harder to read and maintain. Give it a clear, descriptive name while keeping behaviour exactly as it is.

In FriendListAdapter, the branch that shows when two users mutually peng'd takes pengTime, a string like "yyyy-MM-dd HH:mm". It cuts out the text between the first '-' and the first space, swaps '-' for '/', and writes "已于" + that + "互peng" into signatureView. The local holding the result is called `stt`, which hides that it is a month/day fragment. I am renaming it to `monthDay`, in line with the other renames in this sweep: `s` becoming `response`, `fob` becoming `user`, `md5tem` becoming `cacheName`.

I am only renaming. I keep the substring bounds as they are, including the failure the comment notes when there is no space after the first '-'. Guarding that would change behaviour, and this is meant to be a readability pass. The rename touches only this local's declaration and its three uses. Output should be unchanged: "2014-03-05 12:30" still renders as "已于03/05互peng".